The zone-layout screen's click handlers name every navigation intent `selectionMyOpsSelectionCreation`. That name looks copied from an unrelated screen and tells a reader nothing. Readers misjudge where each handler navigates. Rename these locals to something neutral so the code reads plainly. Behaviour stays the same.

In `setupZoneOnClick` and in both branches of `viewZoneOnClick`, a local Intent called `selectionMyOpsSelectionCreation` is built and passed straight to `startActivity`. The name has nothing to do with zones. It is unclear why it refers to "MyOps" selection creation. Each of these Intents targets either `SetupZoneLayout` or `ViewZoneUI`, so the name misleads. I rename every one to `intent`. Each variable lives only inside its own method or branch, so the names cannot clash. I keep the targets, the `totZone > 0` check, the toast text "No layout has been setup yet" and the fallback to the setup screen exactly as they are.

I could pick more specific names like `setupIntent` or `viewIntent`. But every use is a single line right before `startActivity`, so `intent` is clear enough and stays consistent. The rename is purely local, so nothing else has to change. No new test is needed beyond checking that each button still opens the same screen.